The browser screens use numbered method names such as loadUrl3 in the main browser activity, and loadUrl2, loadUrl4, loadUrl5, loadUrl8 and loadUrl9 elsewhere. The numbers mean nothing and make the code hard to read and search. Each of these should be called by its plain name, with behaviour left exactly as it is.

In the main browser activity, loadUrl3(url, clearHistory) just forwards to loadUrlWithOptions(url, clearHistory, true). It is called from onCreate with the default page and from the empty-url branch with the error page. Outside the class, MainWebViewClient, CookieCheckTask and MainCallBack also call it. The numeric suffix carries no meaning. Other classes have the same pattern: BookStoreFragment2's loadUrl8/loadUrl9, GameBrowserActivity's loadUrl2, PopBrowserActivity's loadUrl4 and PopBrowserWindow's loadUrl5. So I'm renaming them all to loadUrl in one pass, and getChapterId2 and getHost2 to their plain names as well.

The activity extends BaseActivity, not WebView, so the two-argument loadUrl doesn't clash with WebView.loadUrl. Calls on the inner WebView, like the javascript: call in MainCallBack, stay as they are. In BookStoreFragment2 the one-argument and two-argument loadUrl become overloads, and that's fine. I still need to check whether BaseActivity or any subclass already declares a loadUrl(String, boolean). Every call site has to be updated, so the build compiling is the main check, plus a quick look that the default and error pages still load.